Anonymous callback overrides in the live-streaming activities still use placeholder parameter names like `i`, `s` and `s1`. This makes the error, progress and announcement handlers hard to read. The parameters should get descriptive names, with no change in behaviour.

In LivingHorizontalActivity, the send-message callback overrides `onError(int i, String s)` and `onProgress(int i, String s)`. The chat room listener overrides `onAnnouncementChanged(String s, String s1)`. None of these names says what the value is. A reader cannot tell which int is a code and which is a progress value, or which string is the room id and which is the announcement text. I rename them to `code`/`error`, `progress`/`status` and `chatRoomId`/`announcement`. The bodies stay the same: the error handler still shows the same failure toast and ignores its arguments, and the other two bodies are empty.

Parameter names in an override are not part of the signature, so this is a pure rename. Nothing outside the method bodies is affected, and no caller has to change. For consistency I apply the same naming in LivingNowActivity and VodLiveActivity. The media-player error listeners there become `errorCode`/`msg`. There the message is actually used in the toast, so I update that reference too. No new tests are needed. A clean compile plus the existing behaviour is enough.